Three problems in the gallery picker. Opening it without a "listImage" extra crashes the screen. Switching to another album shows every image as unselected, even ones the user already picked there. The confirm TextView is held in a static field, which can keep the activity alive after it closes. The picker should open cleanly with no preselection, and an image's checked state should match the user's picks in every album.

Right now the loop that seeds preselected images wraps `photoList` in `Objects.requireNonNull`. A caller that leaves out the "listImage" extra therefore throws right away. An empty list would behave just as well, so the simplest fix is to put a null check into the loop condition. That way a missing extra skips the loop. When picking an album, `listImage` is replaced with a fresh result from `QueryAllStorage.getAllImagesByFolder`. Those models start with their default selection state. `selectedImgList` still holds the earlier picks by path, so the adapter and the real selection fall out of step. I'll go through the new list and set each model's selected flag based on whether `selectedImgList` contains its picture path, before passing the list to `galleryAdapter`.

I could instead have the query take the selected paths, but the activity already owns `selectedImgList`, so syncing here keeps the change local. `contains` on a list is linear per image, which is fine for album sizes. It would only be worth changing to a set if albums turn out to be huge. Making `tvConfirm` an instance field is the other fix, and I still need to check that nothing reaches it statically. A test should confirm that the picker opens without the extra, and that selections survive a switch to another album and back.